Several menu items open windows that work on the open project's models even when no project is open. These are Terrain Data and USGS Gage Data under Components, and the Clark, Green-Ampt, Muskingum, Muskingum-Cunge, Normal Depth and Terrain wizards under Parameters. Choosing one of them before opening or creating a project brings up a window with nothing behind it, and it may fail when it reaches for project data. With no project open, these items should simply do nothing. This keeps users out of broken wizards and unhelpful errors.

Right now each of these entries is built with the plain `item` helper, and its lambda opens its window without any condition. Take `dialogs().showTerrainWizard()`, `new UsgsGageDataQueryFrame().setVisible(true)`, and the six wizard constructors followed by `showWizard`/`initWizard`/`display`. None of them check `DataStore.getProject()` before they run. These windows read or write the project's models: terrain, gages, basin parameters. With no project loaded, what they touch is probably null or empty. Some menu items nearby already guard themselves. Observed Data, for example, checks `DataStore.getSelectedBasin()` inline before it does anything. The project-scoped ones were never given the same kind of check.

I could copy an `if (DataStore.getProject() != null)` into each of the eight lambdas. But that condition is the same every time, and the file already uses small static factories for families of menu items, such as `item`, `methodMenu`, and the compute-button item that follows a button's enabled state. So I'll add a `projectItem(JMenu, String, ActionListener)` helper. It wraps the action in that null-project check and hands it to `item`. Each call site then stays a single line, and it states its intent by name. Another option is to disable these items while no project is open, like the compute-linked items. That would need a listener that reacts when a project opens and closes, and I'd have to check which project-change hooks exist. Making the action a silent no-op is the smaller change. It matches the request that the item "does nothing". It also matches how Observed Data and Zonal Optimization already quietly ignore a click when what they need is missing.

Edge cases: I check the project when the click happens, not when the menu is built. That matters because the menu bar is built once, while projects open and close many times over the program's life. Items that depend on a selection rather than on the project keep their own checks and stay on `item`. That covers Observed Data and Zonal Optimization, whose guards are narrower than "is there a project". I also need to confirm the eight chosen entries really are project-bound. For the USGS gage query, I'm inferring that it imports into the project's gage store. That's probably right, but I should look at it before committing.

A test should build the menu bar with no project open, fire each wrapped item, and assert that no frame or dialog opens and nothing is thrown. Then it should open or create a project and check that the same item does open its window. Running headless may make the second half hard. If so, testing `projectItem` directly with a recording ActionListener pins down the guard: the listener is not called without a project and is called once with one.